When a share from the share page fails, the error reaches the caller's listener, but the page stays open. This happens when the dispatcher cannot find an app to take the share, and also on the other error path in the activity. A later resume can then report completion for a share that never happened. Any failed share should close the page, so that the caller sees only the error.

Right now ShareActivity passes the caller's actionListener straight to dispatcher.sendMessage, on both the file branch (type 6 with a file path) and the text/image branch. When the dispatcher reports an error, for example because no app accepts the share, only the caller hears about it. The activity is not told and stays alive, so when the user comes back to it, the usual resume handling can report completion after the error. The earlier error path inside the activity, where it calls actionListener.onError(new Throwable(t)), has the same gap: it reports and then returns true without closing.

I'll wrap actionListener in a local ActionListener that forwards onStart, onError and onComplete, null-checking actionListener each time, and that also calls finish() inside onError. Both sendMessage calls will take the wrapper. The existing error branch gets a finish() after its onError. Wrapping keeps the finish logic in this activity and leaves the dispatcher alone, and it works even when the caller passes a null listener. Tests should check that a dispatcher error closes the activity and produces no later onComplete, that a null actionListener does not crash, and that success still forwards onComplete.